The any-rent search in the map action callback runs its response through an unclear flatMap operator, `com.google.firebase.c(19)`. Nobody can tell what that step does or whether it matches the other requests. The search should go through the app's normal response handling, so its behavior is readable and consistent.

Right now, after hiding the loading view, the callback builds an `AnyRentSearchReq` from the tapped latitude and longitude. It then calls `getAnyRentSearch` on the repository and passes the observable through `.flatMap(com.google.firebase.c(19))` before subscribing with `SearchAnyRentSubscriber`. The name of that function object says nothing about what it does. It sits under a Firebase package, which is odd for response handling, so readers can't check whether error codes are treated the same way as in other calls.

The project has an `applyBaseFunc` extension in its ext package. It is probably the shared step that unwraps the base response. I'll import it and replace the flatMap with it, keeping `subscribeWithLifecycle` and the subscriber as they are. I still need to confirm that `applyBaseFunc` does what `c(19)` did, in particular how it maps failed or non-success responses. A test should check that a successful search reaches `SearchAnyRentSubscriber` and that an error result is still reported to it.